The ad presenter's logging and platform key still use the old field names and logger methods (positionCode, logName, AppLog.warn and AppLog.info). This no longer matches the renamed base-class fields and the AppLog API that the preload loader already uses. Bring the presenter in line so it builds and logs consistently.

Right now AbstractAdPresenter builds platformKey from a decoded prefix plus positionCode. It logs through AppLog.warn and AppLog.info, tagged with logName. The subclass PreloadAdLoader is moving to a different scheme. It puts the per-instance message prefix in logPrefix, keyed on adType, and passes logTag as the tag to AppLog.logInfo and logInfoAndSave. The presenter already uses logPrefix in requestAd, so it makes sense to finish the move here too. platformKey switches to adType, the expiry warning goes to AppLog.logWarn(logTag, …), and the cache-request message goes to AppLog.logInfo(logTag, …). I am renaming, not wrapping the old calls, because the loader code already relies on the new names.

One thing to check is that adType holds the value platformKey expects. Otherwise keys built from it could stop matching keys stored elsewhere. I also need to confirm that logTag is set before these methods run, and that the base controller and AppLog really declare adType, logTag, logWarn and logInfo. A test should confirm that platformKey ends with adType, and that both the expiry and requestAd paths log under logTag.